The files list screen misbehaves in several small ways. While searching, results sometimes jump to stale or wrong lists, and typing can fire duplicate refreshes. The header title inside a tag or partner shows "FILES" instead of the tag or partner name, and the header visibility check is effectively always true. A long-press inside a folder, tag or partner also triggers a normal click. Sharing can skip a partner whose id is a substring of an already shared id. Each new photo capture leaves the previous temporary image behind. A message arriving after the screen closes can crash it. The aim is consistent, correct behaviour.

Today getFilesList runs a TimerTask that writes straight into mFiles on the timer thread and then sends an empty message to FilesHandler, which hands mFiles to the adapter. That field is read by the list on the main thread while another thread replaces it. The Timer is never cancelled either, so each call leaves a timer thread alive. The folder, tag and partner loaders have the same problem. showFolders and showTags assign mFolders and mTags from the background, and showPartners calls getPartnersList, then clears and refills mPartners in place while the adapter may be drawing it. startPartnerAsyncTask and its siblings overwrite mTimer without cancelling the old one. During fast typing, several stale loads can therefore run and land in any order.

I want all background work to produce local results and hand them over on the main thread. For files, I build a local list, pass it as the message obj, assign mFiles inside handleMessage, and cancel the timer once it has run. For groupings, I add mFetchedFolders, mFetchedTags and mFetchedPartners. onPostExecute copies them into mFolders, mTags and mPartners right before it creates the adapter. showPartners reads UserPartnerAndInvitation.getActivePartners into a local list and no longer goes through getPartnersList. That method probably also refills the name arrays, so I should check whether anything else relies on showPartners having done that. Cancelling any existing mTimer before scheduling a new one means only the latest search survives. Handing results to the main thread still seemed better than synchronising the lists, because synchronising doesn't stop the adapter seeing a half-built list.

The header condition `mFileType != 3 || mFileType != 5 || ...` is always true, so the title always hid on an empty search. It should hide only outside grouping modes or when not at level 1. While there, I'll show mTagHolder's name or mPartner's name at level 1 instead of "FILES", falling back when either is null. The text watcher is added both in setup and when search opens, with no removal, so watchers stack up and each keystroke triggers several refreshes. I'll remove it before each add.

onItemLongClick returns false even after it enters edit mode, so the click listener also fires. It should return true whenever edit mode starts, and false only on the grouping list. The share loop checks `getFileSharedIds().toString().contains(memID)`, which treats "12" as present when "123" is there. A small helper, isIdShared, will compare each JSONArray entry exactly with optString. For the camera, the random prefix builds a new name from the old one and only the latest file is deleted in onDestroy. So I'll delete the previous file before making the new name, and update the comment to match. Deleting a file that doesn't exist just returns false, which is fine on the first capture. The toast handler should return early when getActivity() is null, since a message can arrive after the fragment is detached.

Edge cases include a null search string, which keeps showing "SEARCH RESULTS", and partners with a null search. In that case mFetchedPartners is an empty list, not null, which matches the old cleared-list behaviour. I'd also check that the unchecked cast of msg.obj only ever receives this handler's file lists.

Tests should cover several things. The title at level 1 for a tag and for a partner. Long-press returns true at level 1 and false at level 0. Sharing id "12" to a file that already holds "123" adds it, while a duplicate id does not. Rapid repeated searches leave a single pending timer. And a toast message after detach does nothing.